After a successful /setmotd, the server also prints the command's generic usage text, as if the command had failed. The same happens after the plugin has already sent its own usage hint or its "Nein!" reply. Only the plugin's own messages should appear.

The executor in CMD_MOTD returns false from its command handler. Bukkit reads a false return as "command not handled correctly" and then sends the usage string registered for the command. So after setMotd(text) succeeds and the player gets "Deine Neue MOTD", the usage text follows. The final return after the "Nein!" branch also gives false. The "§cNutze: /setmotd <Text>" path probably reaches that same final return, so the player gets two usage hints.

The handler already reports every outcome itself, so I am returning true on both return paths. Dropping the usage entry from the command's registration would also hide the text, but it would leave a misleading return value. A test should check that each path (success, short arguments, and the "Nein!" branch) returns true and sends only the plugin's messages. The other command classes probably have the same pattern and need a look.